In MainAppUI, several spots carry redundant local variables that only copy an existing value, and they make the code harder to follow. The contact lookup helper names its parameter `sipid` even though it also takes address-book IDs. It then copies that value into a second local before comparing. The buddy-list builder uses a throwaway string at each step. The presence handler keeps a duplicate of the sender's SIP ID. I want these cleaned up so names match what they hold and no alias variables remain, with behaviour exactly unchanged.

The private `getMyContact(String sipid, boolean abid)` does two jobs. When `abid` is false it walks `mContactList` comparing each `contact.SIPID` against the argument. In the other branch it copies the argument into a local `pData` and compares it against `contact.ABID`. So the parameter name `sipid` is wrong half the time, and `pData` exists only to give the value a different name. I plan to rename the parameter to something neutral like `id` and compare against it directly in both branches. I'm not changing the logic. The blank-string check on `trim().length() < 1` stays, and so do the null checks on `SIPID` and `ABID` and the `compareTo(...) == 0` equality test.

I'm keeping one method with a boolean instead of splitting it into two lookups. The public wrapper already passes `false` explicitly. Other callers probably rely on this same signature, and a split would ripple out to them for no real gain. Renaming a parameter doesn't affect callers in Java, so nothing outside this method needs touching.

In the buddy-list construction, each branch builds `String buddy = buddyListStr + ...` and then immediately assigns it back to `buddyListStr`. I'll assign the concatenation to `buddyListStr` directly. The "RR" state still maps to "Authorize" and every other state is still written verbatim. The closing `</BuddyCheck>` append stays where it is. A StringBuilder would be nicer for a loop like this, but it's a bigger edit than I want for a no-behaviour cleanup, so I'm leaving it.

In the MESSAGE_PRESENCE handler, `sipids` is just `sipid` under another name. It's used only in the two status messages, the offline warning and the online notice. I'll drop it and use `sipid`. I need to make sure `sipids` isn't referenced anywhere else in that block before removing it. I also have to confirm that `sipid` isn't reassigned between its declaration and those uses, or the alias might have been holding an earlier value. As far as I can tell it isn't, but I'll check the lines in between.

Since this is purely a refactor, the thing to test is equivalence. A SIPID lookup and an ABID lookup should return the same contact as before. An empty or whitespace-only id should still produce null. The buddy string for a mix of "RR" and other states should come out byte-identical. The online and offline presence messages should still start with the sender's SIP ID.